Several names in the app say something other than what they do. A helper that checks whether the stored gender is boy is called a "gid enabled" flag. The getter for the stored gender id is called a "name". The locale text hook is misspelled "Date" instead of "Data". An adapter class name is misspelled too. Rename these so readers and callers aren't misled. Behaviour stays the same.

In SortMall the tab order depends on AppHelper.isGidEnabled(), which is true when the stored gid is "1". In practice it means "the reader chose boy", and the old comment had to explain that in place. The fragment also overrides setDateI18, the LocaleAwareFragment hook that runs after updateLocale on resume. "Date" is a typo for "Data". I'll rename the helper to isBoy and getGidName to getGid. The latter returns the raw "1"/"2" value the server takes as gid. I'll also rename the hook to setDataI18. Adding new names and deprecating the old ones would leave two spellings alive, so a plain rename is cleaner.

Every override has to change together with the base hook, or it fails to compile. That covers HomeFragment, StChildMall, BookMallchild and SortMall, plus SettingtActvityn's own method. The @Override annotations they already carry catch any I miss. Callers in BookMall, ReaderActivity and StartTest also move to the new names. StartTest should keep checking that choosing girl stores "2" and skipping stores "1" with isBoy() true.